When the messaging alert job covers more than one unit, only the first unit's recipients get mailed. Later units see a window that has already been moved forward, so their new messages are skipped. Every unit should be alerted for messages posted since the previous run.

Right now run() takes ufd once and calls processData(ufd, unitid) for each unit. Inside processData, once a unit's query returns non-null, insertProcessEntry(currentdate) runs after that unit's sends, even if it got zero rows or some sends failed. The window each unit reads is probably bounded by the latest processed_alerts entry for 'Messaging'. So the first unit's entry moves the start of the window up to roughly ufd, and the next unit finds almost nothing to send.

I'll drop the per-unit insert and call insertProcessEntry(ufd) once in run(), after the loop. All units then share one window, and a run leaves exactly one record. That record is now written even when no unit's query returned non-null, which I accept. Another option is to track the last run per unit, but that would change the processed_alerts layout. The test should set up two units, each with a fresh message, expect a mail for each, and check that the 'Messaging' row count goes from one to two.